The geofence setup screens use different names for the same things. The toolbar back action, adapter callbacks, validation helpers and the "Save" flag passed when saving unsaved changes each have their own name on each screen. One screen describes Save as updating the current template, another calls it a forward step. The step-state handler also still accepts a missing state. Bring these screens onto one naming scheme, with Save clearly meaning "close the screen after saving". The state should always be present, so the screens are easier to read and keep consistent.

Right now the work-mode fragment builds its ParametersAdapter with clickHandler and onChangedHandler. It calls setupToolbar with titleId, iconId and callback, and its Save button calls saveNotSavedChanges(updateCurrentTemplate = true), with a comment saying Save asks the view model to also update the current template. The notifications fragment passes isForward = true for the same button. So the same view-model flag goes by two names, and the comments describe it in two ways. I'm settling on one name for that flag that says what Save really does: it closes the screen after saving. Next keeps calling saveNotSavedChanges with no argument, so the difference between the two buttons stays the same.

The toolbar parameters move to title, icon and onNavigationClick, and the adapter callbacks move to onItemClick and onParameterChange. Sibling screens get the same treatment: onRemoveItemClick, onItemRemove, onItemCheck, and showValidationError taking isValid and messageId. This is mostly renaming at call sites, so the shared setupToolbar, the adapters and the view models have to change in step. I still need to check each of those definitions.

setupState currently takes GeofenceMasterState?, and the comment says null falls back to the creating layout. I'm making it non-null across every fragment that overrides it. That means the base declaration and whatever feeds it, probably the state LiveData observers, must deliver a non-null value. I need to check that no observer can pass null any more. The when/else branch still sends every non-EDITING state to setupCreatingState, so behaviour for real states stays as it is. The notifications fragment's doc comment still mentions null and needs a look. A test should check that EDITING shows the editing layout and any other state shows the creating one. It should also check that Save passes the close-after-save flag while Next does not.